Saving a share image with WeChatShareUtil.saveBitmapToFile breaks when the /sdcard/myimage folder is missing. The file cannot be opened, yet the code still goes on to compress into a null stream. It should instead report false so callers know nothing was saved. It should also close the file once writing finishes.

Right now saveBitmapToFile opens a FileOutputStream on "/sdcard/myimage/" plus the picture name. If that throws FileNotFoundException, it only prints the stack trace, so out stays null. It then calls bitmap.compress with that null stream. The existing comment already admits this. The stream is also never closed on success. I'll return false right in the catch block rather than create the directory. The comment says the folder must already exist, and I don't want to change where files land. After compressing I'll close the stream and keep the compress result. If close throws IOException, I'll return false, since the data may not be flushed.

For the test, I'll extend the existing WeChat share test in ThirdPartyTest. In that environment there is probably no /sdcard/myimage folder. A 1×1 ARGB_8888 bitmap saved as "share.jpg" should give false without throwing, which pins the missing-folder path.